When toggling a reminder on a channel event fails on the server, the list row can stay wrong. The spinner disappears, but the locally kept reminder list still shows the failed change, so the row keeps looking toggled even though nothing was saved. Separately, a recycled row can keep running the countdown from the event it showed before. On a failed toggle, the row should match the server state again, and each rebind should start without a leftover countdown.

Right now `setReminder` calls `setReminderState` on the event bus. `onSuccess` updates the description, the icon and the reminder store, then notifies `mEventCallback`. `onError` only hides the loading indicator. The `reminders` list is probably changed optimistically before this call, so after a failure it still holds the added or removed entry. To undo it, I invert the change inside `onError`. When the user was turning a reminder on, I walk the list backwards and remove the most recent non-`CANCELED` reminder whose event id matches. When they were turning it off, I add a fresh `Reminder` with `Status.ACTIVE`. I only do this when `reminders` is non-null. Because the holder can be rebound to another event before the callback fires, I capture `event` in a final local, `toggledEvent`, and compare against that instead of the field. I also update the existing comment so it says that errors now undo the list change. I still need to confirm where the optimistic change is made, so that the undo truly mirrors it.

The second problem is in bind. A countdown started for an earlier event can keep running after the holder is recycled, so I call `cancelCountdown()` before choosing the live or non-live binding path. Tests should check that a failed enable leaves no extra active reminder, that a failed disable restores one, and that rebinding a holder stops the previous countdown.